On the settings screen, the "clear cache" button (btn_setting_exit) and the "check for updates" row (sb_setting_update) do nothing when tapped. Users expect a tap on either to empty the app's cache directory and to update the cache-size label to "0K". Today the cache keeps its files and the label keeps showing the old size, so these two entries look broken.

In SettingActivity.initData the cache-size label comes from CacheDataManager.getTotalCacheSize. After that, setOnClickListener is called for only five rows: user_sb, private_sb, about_sb, yajin_sb and issue_sb. A comment there says so. The cause is plain: btn_setting_exit and sb_setting_update are never registered, so taps on them never reach the activity's click handling. The fix that matches the code is to add both ids to that same setOnClickListener call and drop the comment, which would no longer be true. I prefer this over attaching separate lambdas, because all rows then go through one dispatch path. The onClick branches that clear the cache and refresh the label through setRightText still need a look; I will check that both ids are handled there and that the clearing goes through CacheDataManager.

The test should seed the real cache directory with a non-empty file first. That way the label starts at something other than "0K", and the later result means something. Then it clicks the clear button and waits for the label to read "0K". Next it writes the junk file again and clicks the update row. It waits until the file is gone and the label is still "0K". Because clearing may run in the background, the test polls with waitFor rather than asserting right away. The test lives in SettingScreensTest and builds the activity with Robolectric.